The optimized-Huffman JPEG encoder in the scan package is still written against the old jpeg model: the old encoder base class, encoder state, frame header, scan parser and table types. The rest of the pipeline now uses the newer model, so this encoder no longer fits the codec hierarchy the scan writer expects. It should plug in as a regular Huffman codec on the new model. It must keep its current behaviour: a statistics pass, per-table-id code building, block encoding with DC prediction, and restart markers. Output images must stay byte-for-byte the same.

Today the encoder extends the old encoder base class and reaches everything through its state object. It gets the frame header, the scan parser, the bit writer and the installed Huffman tables from there. It works in two passes. The first pass allocates frequency arrays, 257 entries each, for every DC and AC table id used by the scan's components. It then counts symbols while updating DC predictions, and builds one table per class and id. The second pass installs the matching tables, clears predictions, arms the restart countdown, and writes blocks. An RST marker goes out when the countdown is zero, and the index cycles 0 to 7.

Nothing in that logic needs to change. The problem is only that its types and entry points belong to a model the pipeline has moved away from. So I am porting rather than redesigning. The class should extend the new Huffman codec base and take its encode context in the constructor. The overrides become the codec's methods: buildTables, encodeBlocks, writeBlocks for the statistics pass, prepareTables, resetStats and flush. The names buildTables, writeBlocks and resetStats still need a check against the base class. Field layout, loop structure and the castToInt32 indexing stay as they are. The main risk in a rename-only port is silently changing semantics, so I want the control flow to look identical.

The mapping needs care. The scan becomes getScan().getCurrentScan(), and its componentIds replace componentSelectors and getComponentIndices(). The frame comes from getScan().getFrame(). In the new component info, the DC and AC table selectors come from getVSampling and getHSampling, and the component id used to key predictions comes from getFlags. Those names are unclear, so I need to confirm in the model that they really carry those fields. The bit writer becomes getSampler(), with writeBits and flush. The coefficient-limit constant becomes the base class's maxBits. Table codes and lengths come from getCodeBySymbol and getLengthBySymbol, and the table id setter is setId.

In buildTables I set class 0 with the DC id and class 1 with the AC id. The sibling encoder on the same model has those two setters swapped, so it tags tables with the wrong class and id. That file needs the same order so both encoders agree. prepareTables now iterates getHuffmanDc().getValues() and splits on table class. That only works if that collection holds both DC and AC tables, which I still have to verify. Otherwise acCodes stays null and writeBlock fails.

Edge cases to check. The restart marker used to go through writeMarker and now goes through writeByte with 0xD0 plus the index. I need to confirm that the new writer still emits the 0xFF prefix and skips byte stuffing, or the stream breaks. There are two keying schemes. The statistics pass indexes dcPredictions by scan component index, while encodeBlocks keys them by component id. The comments say both passes must step through blocks alike, so I am keeping each exactly as it was rather than merging them in a port. The DC difference check still allows one bit more than maxBits, and runs longer than 15 still emit 0xF0 codes. The class comment still uses the old method names and should be updated to match.

For tests, I would encode images in a few configurations. One with subsampled YCbCr, where two components share table id 1. One grayscale single-component image. One with a nonzero restart interval long enough to wrap the marker index past 7. Each should be compared byte-for-byte against output from the old implementation, and each should decode cleanly. I would also assert that the built tables carry the expected class and id pairs, which pins the ordering fix in the sibling encoder too.